The shared-flow setup in RemoteConnectionManager uses the throwaway names s1 and s2 for its two intermediate shared flows. Readers cannot tell which one carries events and which carries states without tracing back to the source. The names should say what each flow is, so the merge reads clearly. Behaviour stays the same.

In sharedStateFlow, eventFlow and stateFlow are each turned into a SharedFlow with shareIn on externalScope, using SharingStarted.WhileSubscribed() and a replay of 0. The two are merged and shared again the same way. The locals are named s1 and s2, which gives no hint of their contents. The doc comment above spends its effort on the sharing semantics: upstream starts with the first subscriber, stops when the last leaves, and late subscribers miss earlier events. The opaque names make the block harder to check against that comment. I'm renaming them sharedEvents and sharedStates to match their sources.

This is a pure rename inside the run block. The sharing parameters, the merge order and the public type SharedFlow<RemoteEventBase> all stay as they are. Both names are local to the block, so nothing outside it refers to them and no callers need updating. Because behaviour doesn't change, no new test is needed. Any existing tests of sharedStateFlow should keep passing unchanged.